Three Robolectric test classes, CategoryListTest, RoomBookingTest and TicketBuyTest, each carry their own identical private helper that pumps the main looper until a condition holds or a timeout passes. This copied code should live in one shared place. That way the tests stay consistent and any change to the polling loop happens once.

Today each of the three test classes defines a private idleUntil. It loops while the condition is false and under 30 seconds have passed. Each pass sleeps 50 ms on the real thread and then advances the shadow main looper by 50 ms with idleFor. The three bodies are the same. The test helper file already holds shared pieces such as TestBackend and installProviders, and the docs there list which tests use each helper. So I'll put one internal idleUntil at top level in that file with a matching doc comment. I'll keep it internal, not public, since only tests in this module need it.

Next, each test class drops its private copy and the imports that only served it. That is java.time.Duration in all three, and in CategoryListTest also android.os.Looper. Looper stays in the other two only if something else there still uses it, which I still need to check. The shared file needs imports for Looper, Duration and shadowOf. The behaviour stays exactly as before, including the timeout that ends quietly without failing. The existing tests should pass unchanged.